The second sticker shop screen reaches into library internals instead of using their public APIs. It builds its two horizontal poster and splicing lists with a layout manager constructor taking a bare 0. It fills its tabs by writing unclear fields and calling unclear methods on the tab object. It reads its fragment arguments through an unclear field. This ties the screen to private library details and makes it hard to read or to build against the published libraries. The screen should behave exactly as it does now, using only the documented RecyclerView, TabLayout and Fragment APIs.

Right now the fragment creates a LinearLayoutManager for posterRecyclerView and another for splicingRecyclerView by passing only 0. That is not a public constructor. The 0 probably stands for horizontal orientation, since LinearLayoutManager.HORIZONTAL is 0. The tab loop fetches each tab with tabs.h(i). It then assigns the inflated view to tab.e, calls tab.b() to refresh, and clears the background through tab.g. In z0 the arguments come from this.g. None of these names say what they are, and none of them are supported entry points.

I'm switching each one to its public counterpart. The layout managers become LinearLayoutManager(view.getContext(), HORIZONTAL, false), which spells out the orientation and keeps the order unreversed. I take the context from the view the method already has. The tab loop uses getTabAt(i) and setCustomView(tabView). setCustomView already refreshes the tab, so the separate refresh call goes away. The background goes through the public tab.view field, still with colour 0 so only the custom view's own background shows. I keep Objects.requireNonNull on the tab: getTabAt can return null for an out-of-range index, and failing fast there is the existing behaviour. Arguments come from getArguments(), and the null check with its defaults stays as it is. Other fragments in the project get the same treatment, but the other call sites still need a look to be sure they all move over consistently.

The risk is a quiet behaviour change. If the list orientation flips or reverses, the lists lay out wrongly. If setCustomView does not replace the old field write plus refresh cleanly, tabs render blank or keep a background. A test should pin down that both lists lay out horizontally and unreversed. It should check that each tab shows its custom view with the title from tabItems and a transparent background. It should also check that isImmersiveStatusBar and key_is_follow_system are read from the arguments, with the defaults used when no arguments are set.